The camera scan screen no longer builds against the current versions of our shared libraries. Its imports point at old packages for the status-bar helper, the permission checks and Koin's view-model delegate, and it creates and shows its loading dialogs through short, unclear entry points that the dialog library no longer offers under those names. The scan-text screen, translate and result screens are being moved to the same APIs. This screen needs to compile and behave as before: same camera-permission gating, same transparent bars, and the same loading dialog for plain scans versus translation.

Right now StartScanFragment creates its two loading dialogs with b.a(ScanLoadingDialogConfig) and b.a(TranslateLoadingDialogConfig), and shows them with a call named t. What those short names do is unclear from the call sites; the dialog library now exposes Dialogs.create and show, and StartScanTextFragment uses Dialogs.create with the same configs. The permission check goes through PermissionChecker.isGranted from a permissions package, the window setup calls ActivityHelper.initWindow and initStatusBar from an activity package, and viewModel comes from org.koin.android.viewmodel. All of these now live elsewhere: permission.Permissions, statusbar.ActivityHelper, and org.koin.androidx.viewmodel. The file won't compile until it follows.

The behaviour I want to keep is narrow. Both dialogs are still built only when PermissionDialogHelper.getInstance() is non-null, and every show and dismiss stays behind a safe call, so with no helper instance recognition runs without a loading dialog, as the doc comment says. Scan type 2 still shows the translate dialog and every other type the result dialog. I only swap the factory and the show call; the conditional shape of the initializers stays as is rather than rewriting to the let form used in the text fragment, to keep this change mechanical.

For the window, I map initWindow and initStatusBar to setStatusBarTransparent and setNavigationBarTransparent, the same pair TranslateFragment and ResultFragment now call, still passing requireActivity() for the first and activity for the second. That keeps all scan screens styled the same. I should check on a device that the camera preview still sits under transparent bars as before, since I'm inferring the mapping from the sibling screens rather than from the old helper's body.

The camera permission check appears twice, in onViewReady and onActivityResult. PermissionUtils.asList in the permission package takes varargs (TranslateFragment passes a single string to it), so passing arrayOf(Manifest.permission.CAMERA) as one argument would give the wrong type; I spread it with *. The logic around it is unchanged: when granted, permissionGranted becomes true and the camera is bound to the fragment's lifecycle; in onActivityResult that only happens if the camera is not already opened, so returning from settings doesn't bind twice.

I'm also dropping private from cameraReady and imagePickerLauncher. The layout binds page to this fragment, and its generated listeners probably reach these members directly; StartScanTextFragment is getting click handlers meant to mirror what this fragment's binding listeners do, so those members need to be reachable from outside the class. I'll confirm against the binding code that nothing else depends on them staying private. The launcher is still registered in a property initializer, since registerForActivityResult has to run before the fragment starts.

Elsewhere, the text fragment, TranslateFragment (start renamed, extras via put) and ResultFragment (IntentStarter, generic BaseScanFragment) move in step, and other callers of the old helpers still need a look. A test should pin down that with camera permission granted, onViewReady sets permissionGranted to true and binds the camera; that without it, the camera stays unbound; that scan type 2 shows the translate dialog and other types the result dialog; and that with a null PermissionDialogHelper instance both dialogs are null and nothing crashes.